The private chat manager still sends its requests through an HTTP entry point that differs from the one other screens use. These are the notice-init fetch, the chat-list fetch and the activity report. The wanted outcome is that it goes through the same shared client singleton as the rest of the app. That keeps networking behaviour consistent and leaves one place to maintain.

PrivateChatManager currently imports HttpRequestManager from base.core.app.module.net and makes three calls on it. fetchNoticeInit and fetchChatList each call get, and the act-report path calls post. The callbacks are already HttpCallback from l.z.a.m.emoji, and the parameters are NSRequestParams. Other screens are moving to HttpClient in that same l.z.a.m.emoji package, away from their own HttpRequestManager, NetClient or NsOkHttpClient entry points. This class should follow so that every request flows through one client.

The lowest-risk move is to swap the import and the getInstance receiver and leave the URLs, params and callbacks as they are. I won't add a wrapper or rename anything. That relies on HttpClient exposing get and post with the same parameter shapes. The other call sites only show request, submit and handler, so I still need to confirm get and post exist. I also need to confirm they behave the same way, in particular which thread callbacks land on and how errors are passed to the callback. A test should check that each of the three methods reaches its endpoint with the right verb. It should also check that success and failure still reach UserChatNoticeInfo, UserChatMessageInfo and ActReportCallback handling as before.